The date/time picker dialog mislabels dates. The "今天"/"明天" label compares only the day-of-month. A date on the 1st, picked on the 31st, shows the full "MM月dd日 HH:mm" form instead of "明天". A date with today's day number in another month or year shows "今天". Labels must follow the real calendar day, year included. Also, when building the confirmed date fails and the fallback result is delivered, the sure listener should not receive a second callback. The day, hour and minute wheels should still start non-cyclic at the first item.

The formatting helper takes day-of-month numbers from getDay for the target date and for now, then checks whether the difference is 0 or 1. The existing comment admits that the 1st against the 31st gives -30, so the tomorrow label is lost at every month end. The check also matches any date that shares today's day number, such as the 12th of next month, and labels it "今天". The cause is comparing one calendar field in isolation.

I want to build a Calendar for the target, one for today, and one for today plus one day via add(DAY_OF_MONTH, 1). A small isSameDay helper then compares YEAR and DAY_OF_YEAR. Letting Calendar roll the tomorrow instance handles month and year ends, including 31 December to 1 January. Doing arithmetic on the day difference would need the same rollover logic by hand. I leave getDay in place because other callers may still use it; that still needs a look. A null date still returns an empty string, and null is still returned only when formatting or the split throws.

In the confirm handler, the catch block calls onSureLisener.onSure with the fallback date and the raw moth_day + hour + ":" + minut text. Then control falls out of the try and reaches the code after it, which probably calls onSure again. An early return after the fallback call keeps it to a single callback. For the wheels, I set up the day adapter with moth_day_Arr directly and mark the day, hour and minute views non-cyclic, instead of going through setWheelListener. I only want the adapter and the cyclic flag here, not whatever else that helper wires up. I still need to check that nothing relied on listeners it might attach to these three wheels.

Tests should fix the label for today, for tomorrow across a month end and across a year end, and for a date on today's day number in another month, which must give the full format. I would also check that a failed date build fires onSure exactly once, and that all three wheels start at item 0 and do not wrap.